The project repository contract no longer describes what the storage code does. Its bulk method is named and documented as a delete, yet the list of ids actually sets project order. Creation is also named ambiguously. Names and docs should match real behaviour so callers aren't misled.

Right now ProjectRepository declares save, rename, delete and deleteAll, and it documents deleteAll as the bulk form of delete. The Exposed implementation tells a different story. Its method that takes a list of ids is reorder, where each list index becomes the project's position. Its findAll comment says position is maintained by insert and reorder. Reading deleteAll as a delete is therefore dangerous, because the method really reorders. I'll rename the interface methods to insert and saveOrder, document saveOrder as "each id's list index becomes its position", and align the implementation's reorder and updateSlug overrides to saveOrder and rename.

I could keep deleteAll and add a separate reorder method. That leaves a declared bulk delete that nothing implements as a delete, so I'm dropping it. SecretRepository has the same drift, so its methods move to matching insert/find/saveOrder names in the same pass. Every caller of the old names also needs updating.

Tests should pin down the saveOrder semantics from the implementation comment. Passing [a, b, c] gives positions 0, 1, 2 and findAll returns projects in that order. An id repeated in the list keeps its last index. Ids left out keep their old position.